Alipay payment code and its checkout test call the SDK through a class named `ac` and a method named `a`, names whose meaning is unclear. Payment should go through the Alipay SDK's documented pay-task class and pay method, so the code is readable and the test keeps working.

Today `AlipayRunnable.run` builds an `ac` from the activity and calls `a(payInfo)` on a background thread. When the result string is not empty, it posts a `Message` with `what` set to 1. `CheckoutJobTest` primes the outcome with `ac.setNextResultStatus("9000")` before clicking `tv_commit`, then waits for the pay screen to finish. These names say nothing about what they do, and they tie both the runtime code and the test to an unclear entry point. I am switching to the SDK's `PayTask` class and its `pay(payInfo)` method. The behaviour stays the same: the same background call, the same empty-result check and the same message handling.

The test must move with the runtime code. The checkout test then calls `PayTask.setNextResultStatus("9000")`. That method is probably a test-side hook rather than part of the SDK, so whatever stub or shadow provides it has to move to `PayTask` as well, and I still need to check which file that is. The test should still show that a "9000" status finishes the pay activity and starts the next screen. Any other callers of `ac` in the project still need a search.